The test suite still reaches search through the main screen's left-drawer menu, using a helper that opens the drawer and taps a named row. The app now puts search and the menu toggle in the config-driven toolbar. Tests should exercise that real entry point, and the stale drawer-row helper should go.

In the content-test helper class, tapMenu opens the main screen's left drawer through AppRun.openDrawer, settles, and taps a row by text inside R.id.left_drawer_view. Its caller I know of is the numbers search test, which taps the "main_search" row to reach ControllerSearch. Search now lives in the toolbar as R.id.action_search, so a drawer-row path no longer shows how a user gets there. I probably shouldn't keep a helper that tests an outdated route. The existing tap(View) helper can click the toolbar action directly.

I'll delete tapMenu. Once it's gone, the R import in this file looks unused, so I drop it. That still needs a check that nothing else here uses R. I also need to check other callers of tapMenu across the project before deleting. The search test gets renamed to a toolbar search. A test should pin down that tapping action_search opens ControllerSearch and that back returns to the dashboard. Menu toggling of the drawer is covered separately in the main-screen tests.